The adapter for other users' focus lists inflates its row layout through a helper named `a_2.b`, which says nothing about what it does. The same unclear name is used by several other adapters. Readers should be able to tell at a glance that the call inflates a layout from the parent's context. Behavior must stay exactly the same.

In `OtherFocusRvAdapter.onCreateViewHolder`, the row view comes from `a_2.b(parent, R.layout.item_list_other_page, parent, false)`. That helper only calls `LayoutInflater.from(context.getContext()).inflate(layoutRes, root, attachToRoot)`, but its class and method names hide this. The sibling adapters call it the same way: `DailyGetUpIndexRvAdapter`, `GetUpTodayRankingRvAdapter`, `MineFocusRvAdapter` and `MineFansRvAdapter`. There is also a second, unrelated `a_2` in the constraintlayout utils package, used for permission checks and string joining, which makes the name even more confusing.

I'm renaming the helper class to `ViewInflater` and its method to `inflate` in place, keeping the same package and signature. Every caller then only needs a new import and a new call name, and nothing is inlined or rewritten. I could have had each adapter call `LayoutInflater.from` directly. I'm not doing that because it would leave a dead helper or force edits well beyond a rename.

The layout and arguments stay the same, including `attachToRoot` being false. The comment about `tv_confirm` possibly being null also still holds. Any remaining references to the old name elsewhere still need a look. A build plus a quick check that rows still inflate should be enough to confirm this.